Scrolling fast through the itinerary list makes trip banners show the wrong picture. A recycled row often ends up with another trip's banner once a slower load finishes late. Each row should keep showing only its own trip's banner, however fast the user scrolls.

Right now the banner is loaded through a NonViewAware. The listener's onLoadingComplete pushes the bitmap into ip.id_banner without any check. The list recycles holders, so the ImageView in a holder can be rebound to a different trip while an earlier request is still running. When that stale request finishes, it overwrites the current banner. The last load to finish decides what the row shows, not the last one requested.

I'll record the expected URL on the view itself. I build the banner URL once, store it as the ImageView's tag, and check the tag in the callback before setting the bitmap. Binding directly with an ImageViewAware would also work, but the comment describes the unbound loading, so I keep it. If the same trip is rebound, the URLs match and the image is still applied, which is fine. Setting the tag probably needs checking against any other use of setTag on id_banner. A test should bind a holder to trip A, then rebind it to trip B, then finish A's load, and check that B's banner stays.